When a user taps to activate a ticket, the activation confirmation dialog never appears. Without it they can't confirm, so ticket activation is effectively blocked. Tapping activate should visibly show the confirmation dialog with its confirm button. It should also stay stored on the fragment as today.

Today the confirmation flow builds a view holding the message and a confirm button. That button's click listener is a new TicketClickListener with TYPE_CONFIRM_ACTIVATION. The view goes into a TicketDialogBuilder and the result of create() is assigned to fragment.errorDialog. create() only builds the dialog and nothing calls show() on it, so the user sees nothing. I could add an explicit show() call on fragment.errorDialog afterwards. I prefer to build with androidx AlertDialog.Builder and end the chain with show(), which both displays the dialog and returns the AlertDialog to assign. That also matches the other places being moved off TicketDialogBuilder, such as nfcDialog in TicketActivity.

I need to check that fragment.errorDialog is declared as an AlertDialog or a plain Dialog rather than the custom TicketDialog type, or the assignment won't compile. Any earlier errorDialog is replaced without being dismissed, which is probably worth a look. requireContext still throws if the fragment is detached, as before. A test should pin down that tapping activate leaves fragment.errorDialog showing, and that its confirm button triggers the confirm-activation path.